The view binding for the WeChat login screen stores its clickable views in fields named only by long numbers, such as view2131230825. A reader cannot tell which field holds the phone-login button, which holds the WeChat button and which holds the agreement text without tracing each assignment back to its findRequiredView call. The unbind method then clears these fields, and it is hard to check that every listener is removed from the right view. The fields should carry names that say which view they hold. The binding behaviour and the unbind order must not change.

Right now LoginByWeixinActivity_ViewBinding looks up three views: bt_login_by_phone, bt_login_by_weixin and tv_agreement. It casts each to a TextView on the target and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view2131230825, view2131230826 and view2131231436. The numbers mean nothing to a reader, and two of them differ by a single digit. That makes the unbind block easy to misread, and a swapped field would go unnoticed in review.

I want to name each field after the view it holds. I'll follow the target field it pairs with and add a View suffix: tvPhoneView, btWeixinView and tvAgreementView. With the suffix, these fields can't be confused with target.tv_phone and the other target fields, which unbind also nulls. I'll use camelCase rather than the snake_case of the target fields, because these names are private to the binding class.

I'm not changing the lookups, the cast types, the error-message strings passed to Utils, the listener bodies or the order of the unbind calls. This is a rename and nothing more. I'm also leaving the resource ids alone, because they come from R.

The other binding classes in the project use the same numeric-name pattern. I'm giving them the same treatment so the convention stays consistent: TeacherBeforeFragment, BindPhoneActivity, ModifyBindPhoneActivity and TeacherAfterFragment. Where a class has a comment saying the field names carry the numeric id, that comment has to go. I should also search for any remaining view2131... identifiers so that no reference is left dangling.

A test should show that binding still wires all three click listeners to onClick. It should also show that after unbind each of the three views has no click listener. Finally, a second unbind should still throw "Bindings already cleared."; that check is probably unchanged here, but it is worth confirming.